The client tests each script their own fake Privet device. In every test they stub each endpoint's JSON reply by hand, read a fixed token constant off the fake, and (in discovery) stand up a separate mDNS responder. The device behaviour therefore lives in scattered canned answers rather than in one device that acts like a real one. Tests can pass against replies no real device would give.

Tests should run against a shared, self-consistent fake device that answers state, commands, pairing and setup on its own. Each test should set up only the device's identity: address, name, pin, pairing modes and Wi-Fi.

Today this test builds its fake from only a pin code and pairing modes. The address comes from a static ADDRESS constant on the fake. Before the secure state call, the test stubs /privet/v3/state with a fingerprint of "f1", calls device.discover() to get a PrivetDevice, and builds the access token from a static TOKEN. The assertions then only check that the client echoes back what the test itself scripted. They say nothing about whether the client works with a device that behaves consistently.

I am moving to the shared fake in the devices.privet package. Its constructor takes the address ("127.0.0.3"), the service name ("Fake speaker"), the pin, the pairing modes and a Wi-Fi SSID. Because the address is now an instance property, foundDevice() uses device.address() instead of the removed constant. Discovery of a PrivetDevice from the fake goes through a small helper, Discovered.privetDevice(device), in the app's test package. I could keep a discover() method on the fake itself, but the shared fake shouldn't know the app's PrivetDevice type. So the conversion stays on the app side.

With no hand-written stub, the state endpoint returns the device's own state. The fingerprint assertion therefore changes from "f1" to "1", and the token becomes the literal "token-1", which the test supplies itself. That the device accepts "token-1" is an assumption about the shared fake's token issuing that I still need to confirm. The request checks stay the same: POST method, "Privet token-1" in the Authorization header, empty body. The certificate-pinning part later in the test should be unaffected, though I should rerun it, since the fake's TLS setup may have moved with it.

The other tests need the same treatment. CommandManagerTest loses its command stubs and, because the fake now tracks real command lifecycle, it cancels a second command instead of the finished one. DeviceBootstrapperTest reads the issued token from the result and expects a single setup/status poll. DiscoveryServiceTest drops its own jmDNS responder because the fake announces itself. The old fake class in the discovery test package probably goes away, and other users of it still need a look.